When a station's schedule comes back with no programme lists, the programme list fails instead of showing the live entry. Users should still get the live stream as a single entry in that case. Also, a programme airing now should not have its own URL overwritten with nothing when the live feed has no play URL.

In the zip of the live bean and the schedule map, `lists` starts as null. It only gets a value if `stringListMap.values()` yields something, because the loop takes the first list in iteration order. With an empty map, `lists.add(0, liveModel)` throws, so the view gets a failure and not a one-item list containing the live model. Starting from an empty list fixes that. The live model is then inserted at the front and becomes the only entry. I'd rather do this than add a special null branch, since the rest of the lambda then runs unchanged. If the map holds a list, it still replaces the empty one as before.

The current-program loop sets the URL to `liveBean.getPlayUrl()` unconditionally. When that is null, a program airing now loses whatever URL it had. I'll guard that assignment so the program still gets marked selected but keeps its URL. A test should feed an empty schedule and check that one entry comes back with the live play URL. I should probably also check whether the map itself can be null.